The permission-guide screen crashes when the server's brand list holds more entries than the local brand key table. The brand picker should stay usable, showing every brand the server returns, rather than failing just because the server has added brands the app does not already know.

When the brand list comes back, I size brandNames, brandIcons and brandIconRes to brandLis.length(). brandKeys keeps whatever fixed length it already has. The loop runs i from 0 up to brandLis.length(), and it probably reads or writes brandKeys[i]. So when the server returns more brands than brandKeys holds, indexing past the end throws an ArrayIndexOutOfBoundsException. Since the parsing sits inside a JSONException handler, this exception is not caught there and probably takes the screen down.

I will grow brandKeys with Arrays.copyOf to brandLis.length(), and only when it is shorter. That keeps the existing keys in their slots and pads the new slots with null. I won't shrink it, because other code may still rely on the longer table. Whatever later reads brandKeys for the new indices has to cope with null, and that still needs a look. The sibling activity's models array gets the same treatment. A test should feed more brands than keys and check that parsing finishes without an exception.